The link share sheet fragment no longer builds against the APIs it depends on. The action sheet's spec list builder, the folder permission-setting event types and the fragment base class have all moved on, and the fragment still calls them the old way. It needs to compile again and keep its current behaviour. The sheet should show the share-link header and share buttons, start a share through the fragment's manager, and update the link permission when a permission-setting event arrives. Until it builds, the album link-sharing flow is broken.

Right now the fragment builds its action sheet specs with createShareLinkHeader and createShareLinkButton on the builder from newSpecListBuilder. It starts a share by passing getSupportFragmentManager() to photoActionManager.startShare. It also keeps a lazily created permissionSettingSubscriber typed as FolderConfigEvents.PermissionSettingEventSubscriber, which casts the incoming FbEvent to FolderConfigEvents.PermissionSettingEvent. None of these match what the surrounding code now provides. The builder exposes withShareLinkHeader and withShareLinkButtons, plural. The event subscriber and event types are reachable as FolderConfigEvents$PermissionSettingEventSubscriber and FolderConfigEvents$PermissionSettingEvent. The manager to pass is getFragmentManager(). The $ in those type names is unusual and I'm not sure why they are named that way, but that is the name the code has to use.

The fix is to change these references in place rather than adding shims or wrappers. I will retype the field, the anonymous subscriber and the cast consistently so they still agree with one another. The builder's plural method name suggests it may add more than one button. I should check that the sheet's click handling still finds the header and button specs it expects. I should also confirm that getFragmentManager() returns the type startShare accepts on this fragment base class.

The behaviour stays the same. The subscriber is still created only when permissionSettingSubscriber is null, so repeated header clicks reuse it, and the unchecked cast still relies on the event bus delivering only permission-setting events. Any other callers of the old names elsewhere probably need the same update. A test should check three things: the sheet renders the header and share buttons, a share click reaches startShare with the fragment's manager, and a posted permission event updates linkPermission exactly once after several header clicks.